Callers ask the list manager for a user attention list by passing bare numbers: 1 for the users someone follows, 2 for their fans. The meaning lives only in nearby comments, so it is easy to pass the wrong number and end up with the wrong shared list. The fans screen, the attention screen, the user detail screen and the contribution adapter should all state which list they want by name. Every caller must get exactly the same lists it gets today.

In the fans fragment, getUserAttentionList is called with 2 to build the fans list for the profile being viewed. It is called with 1 to reach the logged-in user's own follow list. That happens after an unfollow, where deleteData removes the entry. It also happens after a follow, where the response is marked as followed and passed to addData. The other callers do the same thing with the literal 1: the attention fragment, UserDetailActivity, and both spots in UserContributionAdapter. Only comments such as "list type 2: the user's fans" explain the numbers, and a wrong one would quietly hand back a different list instance.

I'll use named constants on UserAttentionList: TYPE_USER_ATTENTION for 1 and TYPE_USER_FANS for 2. Putting them on the list class keeps them next to the type they describe. The values have to stay exactly 1 and 2. The manager probably keys list instances by type and user, possibly cached ones too, and the attention fragment compares event types against this value. Changing either number would split one shared list into two or miss stored data. So this is a rename only, and every call site must switch together so no bare number is left behind.

A test should check that the two constants equal 1 and 2. It should also check that asking the manager for TYPE_USER_ATTENTION with a given suid and token returns the same instance as before. Finally, it should confirm that a follow or unfollow made from the fans screen still shows up in the logged-in user's follow list.